The AppPrefs properties for the chosen drink type, the drink amount, the daily goal and the weight have misleading names: tokenPref, retryDelay, timeoutMillis and baseAmount. Code that reads or writes these settings, tests included, looks like it deals with network tokens and retry timing, not drinks. Rename them so each name says what the setting holds, with no change to stored values or behaviour.

Today the set-drink screen stores the selected DrinkType's name in AppPrefs.tokenPref and the selected amount in AppPrefs.retryDelay. The home button job reads those two, plus timeoutMillis as the day's goal, and the weight page starts from baseAmount. Nothing is broken, but the names point readers at the wrong domain, and a test asserting that retryDelay equals 250 after picking a chip is hard to follow. I plan to rename these accessors to drinkTypePref, drinkAmount, dailyGoal and weight. The simplest route is to rename the properties where they are declared and update every caller, without adding aliases. Aliases would keep the old, misleading names around.

The persisted keys should probably stay the same, so settings users already saved keep loading. I still need to check how AppPrefs maps each property to its key. Some raw accessors keep their names here, such as retryDelayPref and baseAmountPref, and I leave them alone. In this test, the setup clears drinkTypePref. The assertions then check that drinkTypePref holds Milk's name after that pick, and that drinkAmount follows the edit chip. It should stay at 330 when the edit text is set to empty or to "abc".